When the JDBC 4.0 class creator builds a result set wrapper, any error thrown while the wrapper is being initialized is silently swallowed. The caller can then get back a wrapper that was never set up. Initialization failures should reach the caller instead of being hidden.

Both result set wrapper factory methods in Jdbc40ClassCreator do two things inside one try block with an empty catch of Exception. They load and instantiate the wrapper class named by resultSetWrapperClassName, then call rs.initialize with the statement, result set and wrapper connection, or without the statement in the second overload. If the class lookup or newInstance fails, rs stays null and null is returned. That fallback is deliberate and I keep it. But if initialize throws, rs is already assigned, so the method returns a constructed wrapper whose state was never set, and the real error disappears.

I'll narrow the try to the reflective instantiation only, and call initialize afterwards, guarded by a null check on rs, so its exceptions propagate. I need to confirm that the enclosing methods' throws clauses cover whatever initialize declares, probably SQLException. A test should make initialize fail and check that the caller sees the exception rather than an uninitialized wrapper. An unloadable class name should still yield null.